The Popup class keeps a GameVars field named `animator`. Nothing about it animates. It holds the bordered dialog box shown over the panel in state 63, which reports the last picked item's help text or a tip. Anyone reading the dispose, key-handling, redraw and paint paths is misled by the name into looking for animation logic. I want the field renamed to say what it is, a result or tip dialog, and the comments that mention it updated to match. Behaviour must not change: the same dialog, created and torn down at the same moments.

The field is private and typed as GameVars. It is built lazily in two places. One is the state 63 key handler, when `lastPicked != -1` and either `aiLevel != 3` or `matchWon`. The other is a later branch that runs when `board.mode != 0`. Both call sites construct it the same way: byte 0 first, then the row from `baseY` to `bottomRow - 1` at full `GameScreen.screenWidth`, with horizontal padding 3 and 9, content layout 12 and 9, and `dirty` and `bordered` set. After that they call `showDialog`, once with the picked item's help text and once with a tip string.

Outside construction the field has four jobs. Its `handleKey` gates whether state 63 keeps consuming input. Its `dirty` flag is raised when the panel redraws, so it paints again on top. It is painted last in the paint path when `state == 63`. It is disposed and nulled in two reset spots, one in an instance method and one reached through `Popup.instance`. None of that is animation. The name `animator` is simply wrong, and the comments repeat the wrong word ("The animator is marked dirty…", "The animator is painted last…").

I'm choosing a pure rename to `resultDialog`. That describes what state 63 shows: the outcome of a pick, or a tip, in a dialog box. I could also pull the duplicated construction block into a helper, since the two lazy-init sites are nearly identical. But that would change structure in a step meant only to fix naming. The two sites also differ slightly: one sets `alignment = 2` before showing, and the flags are assigned chained in one place and separately in the other. Merging them deserves its own careful look, so I leave them as they are. I'm also not renaming GameVars itself. That type is used elsewhere and is out of scope here.

Because the field is private, every reference should be in this file. That covers the declaration, the reset method, the redraw check in state 63, the final paint step, the `Popup.instance` reset branch, the key handler, and the second lazy-init branch. All of them move together, and so do the comments that name the field. The `Popup.instance.animator` access sits in code that reaches through the singleton rather than `this`, so I have to catch that site explicitly. A plain search for `this.animator` would miss it. After the edit, a search for "animator" in the file should come up empty. Nothing else in the project should be able to reference a private field, though a quick project-wide search is cheap and worth doing.

There are no real edge cases beyond null handling, and that stays identical. Every use is still guarded by a null check, and dispose still nulls the field so the next entry rebuilds it.

For testing, there is no new logic to pin down. The checks that matter are these:
- Entering state 63 after a pick shows the bordered help dialog.
- Keys are swallowed until `handleKey` lets them through.
- A panel redraw still leaves the dialog painted on top.
- Leaving through either reset path disposes it, so a second visit recreates it cleanly.
- The tip path under `board.mode != 0` still shows its text.

A compile is the main guard. Any missed reference fails it.